The file cache lookups can return a path to a file that is incomplete. Once a cached entry has been marked complete, its path keeps being returned even if the file on disk no longer has the recorded size, so callers can open truncated or damaged files. The cache should only hand back a file whose length matches the recorded size, and should otherwise treat it as interrupted. In addition, asking for a room URL for an unknown lesson crashes instead of returning nothing. Signalling files left after upload also pile up on disk, even though the upload logs say they were deleted.

In both path lookups the code sets `downloadType` to 1 when `f.length()` equals `file.getSize()`, then decides whether to return the path by checking `getDownloadType() == 1`. A bean already at 1 therefore keeps returning its path after the file shrinks or is replaced, because nothing resets the type. I am making the size comparison itself decide the return. The mismatched case then falls into the existing else branch that sets the type to 2, so a stale "complete" marker is corrected instead of trusted. I am keeping the assignment of type 1 when the size matches, so beans that were interrupted and are now full are still promoted.

`getRoomUrl2` dereferences whatever `getLesson` returns. A missing lesson should give a null URL rather than a crash. Callers probably already handle null from elsewhere, but that still needs a look.

In `copyAndUpload` the log messages on both upload callbacks report that the file was deleted, but nothing deletes anything. I am deleting the source right after `FileUtils.copy`, and the copy in both `onUploadSuccess` and `onUploadFailure`, so disk use stays bounded. One risk is deleting the source if the copy failed. I need to check what `FileUtils.copy` reports and whether its third argument already implies something about the source.

Tests should cover several cases. A bean marked 1 whose file is shorter than its size should return no path and end at type 2. An unknown lesson id in `getRoomUrl2` should return null. Both upload callbacks should leave no copy behind.